When a web page calls gotoLocation without real coordinates, for example with empty strings for latitude and longitude, the app fails instead of telling the user. It should show the "无法导航" toast and stay put, as it already does for missing values.

Right now gotoLocation only checks that lat, lon and street are non-null, then calls lat.toDouble() and lon.toDouble() before passing them to NavigationDialog. A page without coordinates sends "" for both. That passes the null check, but toDouble throws NumberFormatException on an empty string. The error comes out of the JavaScript bridge call, and the user never sees the "无法导航" toast. Any other string that doesn't parse, such as plain text, fails the same way.

I'll parse first with toDoubleOrNull, keep the results as latValue and lonValue, and branch on those plus street being non-null. This handles null, empty and garbage input in one check and avoids a try/catch around the dialog call. Valid numeric strings still reach setNavigation unchanged. The test should call gotoLocation("", "", "深南大道1号") and assert that the toast text is "无法导航" and that no activity starts. It needs to reset ShadowToast first so the earlier null case can't pass the assertion by accident.